The view-binding classes for these layouts, including IconRowBinding, override base methods that carry unclear one-letter names: B, s, w, x and D. Their constructors also take a binding component typed as e_2. Readers cannot tell what each hook is for, and the class comments reference these cryptic names too. These classes should use the standard data-binding method names and the DataBindingComponent type, and the comments should match. They should also satisfy the standard contract for variable assignment, which returns false because these layouts have no variables. This matters so the code is readable and lines up with the rest of the data-binding API.

Right now IconRowBinding overrides B(int, int, Object), which always returns false, and s(), which clears dirtyFlags under a lock. It also overrides w(), which reports pending work only when dirtyFlags is non-zero, and x(), which sets dirtyFlags to 1 and then calls D() outside the lock. The constructor accepts androidx.databinding.e_2. From the behaviour, these map to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 maps to DataBindingComponent.

I plan to rename in place and leave every body as it is. The main risk is parameter order. The standard onFieldChange takes localFieldId, then the Object, then fieldId, while B took the two ints first. I will reorder the parameters to match. The body ignores all of them, so behaviour does not change, but the @Override must still resolve.

I also need to add setVariable(int, Object) that returns false, since the standard base probably declares it abstract and these layouts bind nothing. The comments that mention s(), x() and w() should be updated so they stay accurate. That includes the note that the constructor never calls invalidateAll, so hasPendingBindings stays false until that call.

This only compiles if the base classes, such as IconRowBindingBase2 and the others these bindings extend, and the abstract binding root expose the new names. Those files, and every sibling binding, have to change together, and that still needs a check across the project.

A test should confirm three things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange and setVariable should both return false, and the viewIdIndex entries should keep their values.